The filter screen passes hard-coded integers to data binding: 34 for the field item variable, and 7 when announcing that the anyFilter state changed after a choice or price update. These numbers break silently whenever the generated binding id table shifts. Bindings and change notifications should refer to their variables and properties by name.

Right now FilterActivity calls itemBinding.setVariable(34, field) in the field adapter's updateBinding. Both onChoiceChanged and onPriceChanged call model.notifyPropertyChanged(7). Those literals match today's generated BR ids only by accident. Adding or renaming any bindable variable or @Bindable property reorders the ids. Then the field row gets bound to the wrong variable, or the "any filter" indicator stops refreshing, and nothing fails at compile time. I'll import ir.gallelia.mtplibrary.BR and use BR.field and BR.anyFilter, so the compiler checks the names.

I'm using the library's BR because the other screens that get the same treatment import it too: ProductActivity, MainActivity, the adapters and ChoiceFragment. Using that one BR keeps them consistent. It does assume the library's BR declares field and anyFilter, which I still need to confirm. The typed setter on ItemFieldBinding is another option, but sticking with setVariable keeps this a narrow change. A check should confirm the field rows still render their data. It should also confirm that toggling a choice or changing the price updates whatever observes anyFilter.